The search screen's code is cluttered: almost every access to its views goes through a cast of the fragment's binding to the search layout's binding type. That happens even though the fragment already declares that binding type as its generic parameter. The repeated casts make the focus, margin and back-handling logic hard to read, and they hide the fact that the binding type is already known. They could also fail at runtime instead of compile time if the types ever drifted apart. The screen should read its views directly through a properly typed binding, with no change in behaviour.

Right now SearchFragment extends BaseFragment<FragmentSearchBinding, SearchViewModel>, but every use of viewBinding is written as (viewBinding as FragmentSearchBinding). That covers setting up the results and most-popular-categories RecyclerViews, configuring the SearchView and finding its internal search_mag_icon and search_close_btn views, and the query and focus listeners. It also covers the footer re-click reset, the delayed iconify toggle, updateSearchState, the margin and background setup, the scroll listener, onPause, BackClickHandler, the submitList scroll-to-top callback and GoToCategoryTab. The cast shows up dozens of times and adds nothing the type parameter doesn't already say.

The cast is there because the base class's viewBinding was probably exposed as a general binding type instead of the generic binding parameter. Subclasses then had to downcast to reach their own views. The real fix belongs in BaseFragment: its viewBinding property should be typed as the binding type parameter, so each subclass gets its own binding type for free. I still need to check how BaseFragment inflates or binds the view and confirm the property can carry that type. If it's built through a layout-id based inflation, the generic type may need an unchecked cast in one place in the base, not in every subclass.

Once the base exposes the right type, the change in this fragment is mechanical. Every (viewBinding as FragmentSearchBinding) becomes plain viewBinding, and everything after it stays as it is: searchView, searchResultsFoundResults.searchResultsRecyclerView, searchResultsInitial.mpCategoriesRecyclerView. I'll leave the remaining casts alone, such as itemAnimator as SimpleItemAnimator and layoutParams as ViewGroup.MarginLayoutParams. Those are separate downcasts on view APIs and are unrelated to this cleanup. I also won't fold repeated accesses into a local val. That would change the shape of the code more than needed and isn't what's being asked.

Other subclasses of BaseFragment probably have the same cast pattern. Once the property is typed generically, those casts become redundant, and Kotlin warns about "no cast needed" rather than failing. So they can be cleaned up in the same sweep or later, and I should look through them. Any subclass whose declared binding type doesn't match the layout it actually inflates would now be caught at compile time or fail differently. I should confirm each subclass's type argument matches its layout.

Behaviour has to stay identical. The cast and the direct access resolve to the same object, so the listeners, the double isIconified toggle in the footer re-click handler, and the 300 ms delayed re-expand in viewLifecycleOwner.lifecycleScope all do the same thing as before. The isResumed guard in the focus listener and the forced-empty branch in updateSearchState that clears queryHint don't change either. Lifecycle timing doesn't change: onPause and the submitList callback still touch viewBinding at the same points. Whether viewBinding is valid after the view is destroyed depends on BaseFragment, not on this change.

A test doesn't need much here, since this is a type-level refactor. The compile itself proves the types line up. A short instrumented or Robolectric check on SearchFragment would confirm the binding is still reachable. It would show the SearchView starts un-iconified with the close icon at scaleY 0, and that back handling clears the query when searchForceToTop is set and text is present. That is enough to show nothing regressed in the view wiring after the base class change.